The core routing abstraction in the routing table package is still called `Route2`. The trailing "2" carries no meaning and reads like a leftover, yet it appears everywhere: route listeners, the route registry, the composite route, and room code that reacts to quality changes.

Please give the interface the plain name `Route` throughout. Code that implements `RouteListener` or calls `RouteRegistry.getRoutes()` will then refer to `Route`. Routing behaviour must not change in any way. The goal is readability, and making the type easier to find for anyone new to the code.

`CompositeRoute` keeps its sub-routes in two concurrent maps. `routesByName` maps a quality label to a `Route2`, and `routeEnabled` maps a `Route2` to a flag. It also tracks a `primary` route. For each sub-track it registers an anonymous `RouteListener`, whose `onRouteAdded` and `onRouteRemoved` callbacks receive a `Route2` and call `rebalance`. The helpers also loop over `Route2` values: `choosePrimary`, `removeTrack`, `getTracks`, `isActive` and the snapshot builder. The type name runs through nearly every method, so it is the first thing a reader meets and the first thing they ask about.

The need is purely one of naming. Calling the interface `Route2` suggests there is, or was, a `Route` it replaces. It leaves people wondering which one to use, and it leaks into every public signature that touches routes. I want the interface itself to be called `Route`. Before renaming, I still need to check that no other type named `Route` exists in the routing table package or is imported next to it, since that would make the new name ambiguous.

I am doing a straight rename rather than keeping `Route2` as a deprecated subinterface or alias. A leftover `Route2` extending `Route` would leave `RouteListener` signatures in a half-migrated state. Implementers would be unsure which type to accept, and the confusion the rename is meant to remove would persist. All callers sit in the project, and there are not many:
- `RouteListener`, including its default `onQualityChanged`
- `RouteRegistry.getRoutes`
- `DefaultRouteRegistry` with its `Map<Track2, Route2>` and `getOrCreateRoute`
- `AbstractRoute`, which implements the interface
- the anonymous listener in `RoomImpl`, plus its import

Updating them all together is cleaner than a compatibility shim.

Nothing about behaviour should move, and that is where I have to be careful. In `CompositeRoute`, `REBALANCE_INTERVAL` stays 240. The primary-selection logic in `rebalance` stays as it is. So does the reverse lookup of a label by scanning `routesByName` entries, the fallback in `choosePrimary`, and the locking on `lock`. Only declared types change. There is one observable side effect I must account for. `AbstractRoute` obtains its logger with `context.getLogger(Route2.class)`, so the logger category changes with the class name. Any logging configuration that filters on the old category name needs a look, or route log output may silently change level or destination.

Beyond the files above, I should search the project for anything else that references `Route2`, such as other `AbstractRoute` subclasses, tests and anonymous listeners. A single missed reference will fail compilation, which at least makes the rename self-checking. The source file itself is moved so that its name matches the public interface. Comments and Javadoc that mention the old name should be updated too, so nothing dangling points at a type that no longer exists.

For tests, a clean build is the main evidence. I would also want the existing `CompositeRoute` behaviour pinned down:
- the first activated route becomes primary and receives the tracks
- `addTrack` with a null quality goes to the chosen primary, while an unknown label drops the track
- `removeTrack` detaches the track from every sub-route
- `isActive` reports true when any sub-route is active

A test with an anonymous `RouteListener` receiving `onRouteAdded`, `onRouteRemoved` and `onQualityChanged` should confirm the listener contract under the new type. `DefaultRouteRegistry.getRoutes` should still return an unmodifiable copy.